The public SearchAdController forwards every call to a class named zzm through methods named zza, zzb, zzc, zzd, zze, zzf and zzg. Nothing in those names says what any call does, so a reader has to open the implementation and trace each one to learn which method creates a view, which loads ads and which reports the experiment status. The delegate and its methods should have descriptive names that match the public API, so the facade reads plainly and is easier to maintain. The facade's public behaviour stays the same.

Today SearchAdController is a thin facade. It builds one zzm from the five constructor arguments and keeps it in a field named zza. Each public method makes one forwarding call to a short, unclear name: zzc for createAdView, zzd and zze for the two populateAdView overloads, zzf for loadAds, zzg for loadMoreAds, zza for experimentVariantStatus and zzb for numAdsLoaded. A field and a delegate method both called zza make it worse. The class comment and the constructor comment also refer to zzm, so the documentation is just as opaque.

I'll name the delegate SearchAdControllerImpl and give its methods the same names as the public ones. Both populateAdView variants become overloads of one name, which fits the delegate: its two-argument form can simply call the three-argument form with a null handler. I considered giving the delegate different, more internal names, but using the public names makes each forwarding line obviously correct and easy to review. The field becomes impl, and both Javadoc comments are updated to name the new class. The public constants, the AdViewCompletionHandler interface and the facade's signatures stay as they are, so callers are not affected.

The delegate lives in the search2 package. Anything else in that package that referred to zzm or its short methods needs a look and an update too; the new AdRequestTask, for example, calls back into SearchAdControllerImpl. A test should check that each facade method reaches the matching delegate behaviour. For example, createAdView returns a new ad view, numAdsLoaded is zero after loadAds clears the ad lists, and experimentVariantStatus starts at NOT_SELECTED_FOR_EXPERIMENT. That last one does not catch a swapped mapping between the old zza and zzb, because both values are zero there.